GsonFactory's accessors are called `c()` and `d()` in every caller. Nobody can tell from those names which one returns the shared Gson instance and which returns a fresh builder, and that makes serialization code hard to read and easy to misuse. Callers should use clearly named accessors. The JSON each call site produces must stay exactly the same.

Today every call site reaches GsonFactory through two opaque names. `c()` is used directly for `toJson`/`fromJson`, so it probably returns a shared Gson. `d()` is chained with `excludeFieldsWithoutExposeAnnotation().create()`, so it returns a GsonBuilder that each caller configures. In LiveViewModel, `submitLuckyDraw` builds an @Expose-only Gson from `d()`, and `uploadSticker` serializes the whole `LiveStickersInfo` with `c()`. The same pattern runs through the account settings, comment, draft, location and webview code. I am renaming the accessors to `getSingletonGson()` and `newGsonBuilder()` rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same thing. This is a pure rename, so the JSON at each site has to stay the same.

The key point is that the builder accessor must keep returning a new builder on every call. Callers mutate it with the expose filter, and a shared builder would leak that exclusion into other calls. GsonFactory itself and every remaining caller of `c()`/`d()` need updating. A test should check that `newGsonBuilder()` returns distinct instances, that `getSingletonGson()` returns the same one, and that an @Expose-filtered `LiveLuckyDrawInfo` serializes as before.